The anime details screen looks up its toolbar through the OneSignal library's generated R class. Every other view on that screen comes from the app's own R class. This ties the fragment and its view binding to a push-notification SDK's resource IDs, so the binding could break or look up the wrong ID if that library changes. Elsewhere, the rating dialog takes the app name from a different module's R class. All of these should use the app's own resources.

The fragment's view binding imports com.onesignal.R and uses it only for R.id.toolbar. A comment explains that this matches the fragment's @BindView(com.onesignal.R.id.toolbar). The image view, the tab layout, the view pager and the play button are all written with the fully qualified com.animetube.vid.R. The toolbar works today only because a merged resource id happens to exist under the library's package. That is fragile, and it is confusing to read. In RatingManager, app_name is also pulled from code.data.R, while the other strings there come from the local R.

I will switch the import to com.animetube.vid.R and drop the explanatory comment. Every lookup, including toolbar, ivImage, tabAnimeInfo, vpAnimeInfo and btnPlay, then uses the short R.id form. The fragment's toolbar annotation changes to R.id.toolbar at the same time so the annotation and the binding stay in step. Another option is to leave the qualified names and only fix the toolbar. But one consistent import is clearer and removes the dependency completely. The app's R must really define toolbar, probably through the layout, and app_name must resolve in the R that RatingManager uses. Both still need a check.

A test should inflate the details layout and confirm the toolbar binds without throwing. It should check that a click on the play button still reaches onPlayClick. It should also check that the rating dialog message shows the app name.